The click dispatcher behind several screens (options panel, contributions list, beneficiaries, benefit account details, biometrics login, shop-and-offers dependents) calls things through short, unclear names like `l`, `h0`, `A`, `q0` and `y?.R()`, and through an analytics entry point the rest of the app is moving away from. Nobody can tell from reading it what each click does, and the analytics events risk drifting from the other screens. Each action should read as ordinary Android and LiveData calls and log through the same helper the other listeners use, with the same events and navigation as today.

`ClickDispatcher4` switches on `actionId` and casts `target` to a different type per branch. Every branch first records the click with `HeapInternal.capture_android_view_View_OnClickListener_onClick(view)`, then does its work. Much of that work goes through names whose meaning is unclear. `optionsVisible.l(false)` and `toggleOption.l(...)` act on view-model fields. `target.h0()` is used as the fragment's host activity. `target.A(R.string.return_to_shop_and_offers)` produces the confirmation text. `target.q0(intent, null)` launches the add-dependent screen. `target.y?.R()` is the biometrics "back" action. Analytics goes straight to `Analytics.trackEvent`.

I want each of these to say what it does. The view-model fields behave like LiveData, so `l` becomes `setValue`, matching how the sibling listener reads `.value` instead of `.d()`. `h0()` becomes `requireActivity()`. `A(...)` becomes `getString(...)`. `q0(intent, null)` becomes `startActivity(intent, null)`, which keeps the same two-argument shape. The biometrics back action becomes `parentFragmentManager.popBackStack()`. Analytics calls move to `Analytics.AnalyticsHelper.trackEvent`, the form the other click listeners are adopting in place of `AnalyticsHub.helper`, `AnalyticsManager.instance.logEvent` and `Analytics.LOGGER`. The event category and label strings stay exactly as they are, so the dashboards keep matching.

I could instead add a small wrapper per fragment that hides the unclear calls. That would only move the puzzle somewhere else. Using the framework calls directly keeps this class in line with the neighbouring listeners. All of these are already dispatched on the UI thread from `onClick`, so `setValue` rather than `postValue` is the right choice.

Action 6 needs care. Today `y` is nullable, and when it is null the click does nothing after being recorded. `parentFragmentManager` has no null path: it probably throws if the fragment is no longer attached, and otherwise pops whatever is on top. A click reaching a detached `BiometricsLoginFragment` seems unlikely, but the existing comment about `y` being null will no longer describe the code. I should update or drop it. `requireActivity()` also throws when detached, which is probably the same as what `h0()` did, though I should confirm that. The final branch still casts `value.application` to `MyHritApplication`, and that throws as before.

Beyond this file, `Analytics.AnalyticsHelper` must exist with a two-string `trackEvent`. The other listeners already call it that way, but I should check that it is reachable from here. I also need to confirm that `viewModel.optionsVisible` and `toggleOption` are mutable LiveData, so that `setValue` is visible, and that `ShopAndOffersCoveredPersonsFragment` and `BenefitAccountListFragment` are AndroidX fragments exposing `requireActivity`, `getString` and `startActivity(Intent, Bundle?)`.

A test should pin down each branch's effect:
- Action 0 leaves `optionsVisible` at false.
- Action 4 sets `toggleOption` to `SECONDARY_BUTTON` and calls `updateProductDetails(1)`.
- Actions 2 and 3 and the final branch send their exact category and label pairs to the analytics helper.
- The dependent intent targets `AddDependentActivity`, with `DEPENDENT_INDEX` set to -1 and `CONFIRMATION_MESSAGE` set to the resolved string.
- Action 6 pops the parent back stack.
- Action 5 hands the host activity to `MapUtils.handleActivity`.